QuotationFragmentComponent refers to the repository manager through the unclear type name j_2, and calls AppComponent.d() for the presenter's error handler and AppComponent.i() for the repository manager. These names do not say what they supply, and they probably no longer match what AppComponent and the integration package expose, so the component may not compile. The component should keep supplying the same two dependencies under their descriptive names so that it builds and matches the sibling fragment components being updated alongside it.

Right now the component keeps a Provider<j_2> named appManagerProvider. Its nested AppManagerProvider class gets the instance from appComponent.i(). injectPresenter passes appComponent.d(), checked with Preconditions.checkNotNullFromComponent, to QuotationPresenter_MembersInjector.injectErrorHandler. The field name and the injector method name show what these are: a repository manager and an error handler. The type and accessor names do not say so. AppComponent probably now exposes them as IRepositoryManager, repositoryManager() and rxErrorHandler(), but I still need to confirm that against the AppComponent interface.

The fix is a rename and nothing more. I change the import to com.jess.arms.integration.IRepositoryManager, retype the field and the nested provider to Provider<IRepositoryManager>, and change get() to call repositoryManager(). The error handler call becomes rxErrorHandler(). The comment above AppManagerProvider names the new type. I am not adding adapters or aliases for the old names, because the sibling components QuoListFragmentComponent, RechargeFragmentComponent2, DaggerGainSquareFragmentComponent and FrontFragmentComponent get exactly the same rename. Keeping the old names in only one place would leave the codebase inconsistent. The null checks stay as they are: a null from either accessor still throws during injection.

Some files that reference j_2, d() or i() probably still need the same update, so I should search the project for every remaining use. A test should build this component with a stubbed AppComponent and check three things: the presenter receives the handler from rxErrorHandler(), AppManagerProvider.get() returns the object from repositoryManager(), and a null from either one throws NullPointerException.